Two connections opened from the same XML repository should not both be able to lock the same policy. Once one connection holds a lock, others must be refused until it is released, or concurrent editors can overwrite each other's work.

Lock state probably lives inside each connection today, so a second connection from the same repository never sees locks held by the first. I need to confirm where `lock` and `unlock` keep their record. If it is per connection, I will move it to the `XMLRepository` so that every connection it hands out checks one shared record. Simply checking the other connections' sets would still leave the repository without one clear owner of that state, so a single shared record is the cleaner fix.

The test points the repository at a temporary project directory through `DEFAULT_PROJECT_DIRECTORY_PROPERTY` and opens two connections. It should establish three things. First, each connection can lock a different text component independently. Second, the second connection's attempt on "/welcome.mtxt" fails with an `XMLRepositoryException` whose message reads exactly "[14] The TextComponent \"/welcome.mtxt\" is already locked". Third, once the first connection unlocks it, the second connection can lock it. That last step checks that `unlock` releases the shared record and does not just clear local state.